During a draft, the pick type shown for each pick (silver, bad, normal, good, best) does not follow the draft's progress. The picker looks up its pick type by one counter, the picker dialog advances a different one, and the draft screen resets a third. As a result, the wrong tier can be offered and the finish-button timing can drift from the pick list. The picker should use the same pick counter as the rest of the draft. It should also read the current pick-probability table and the position names of the current squad.

SquadPicker builds pickTypes, a list of 23 entries whose first two are always "best". In pickCardsForPosition it picks the entry for the current pick by indexing with ScreenSize.pickIndex. The other draft code does not maintain that field. The picker dialog increments ScreenSize.pickCount after each replacement and shows the finish button when that count reaches 23. The draft fragment resets ScreenSize.sessionChanges to 0 when it sets up. Three counters describe one concept, so the tier the picker uses is probably not tied to how many picks have been made. That mismatch is the bug.

The fix is to have one counter, ScreenSize.currentPosition, that every part reads and writes. The fragment and the new SquadManager reset it to 0, and the dialog increments it and compares it to 23. SquadPicker must index pickTypes with it, and I am updating the doc comment on pickTypes to match. I could keep pickIndex and sync it from the others, but that keeps the duplication that caused the drift. A single field is simpler.

The same pass renames the tier table. The code that reads per-type "pick_prob", "lower" and "upper" values now goes through CardCollection.packProbabilities instead of pickTypeMap. That covers the bucket maths scaled by 476, the legend chance, the rating bounds for a normal pick, and the fixed "best" bounds in the captain path. Nothing in the arithmetic changes; only the lookup target does. Captain-candidate positions now come from draftFragment.squadManager.positionsByCard, not formationLabels.slotPositions. SquadManager fills that map from the formation's labels and adds the bench entries (GK, DEFENDER, MIDFIELDER, ATTACKER, ANY). The fragment already resolves a tapped card's position through it, so the picker and the fragment agree. The later remapping of wide-forward and wing-back slots to positions with card lists still applies to whatever string comes back.

Indexing is an edge case to check. pickTypes has 23 entries, so index 0 through 22 is valid. The dialog increments currentPosition after a replacement, and the 23rd pick happens while the value is 22, so reads stay in range, provided nothing else increments it. The dialog's own header styling also indexes pickTypes with currentPosition, so it needs the same bound. The captain pick should probably not advance the counter; I need to check this, because an extra increment would shift every tier by one. SquadManager resets the counter before it posts the captain picker to the main looper, so the first normal pick starts at 0.

Other uses of the old names need a look: pickIndex, pickCount, sessionChanges, pickTypeMap and formationLabels.slotPositions all have to be gone for this to compile. A test should fix the counter to a known value, fill pickTypes, and check that pickCardsForPosition uses that entry's lower and upper bounds. It should also check that after 23 replacements the counter equals 23 and no lookup has gone out of range.